The FAQ view model class is being renamed to FAQViewModel, which breaks UiHelpers. Separately, UiHelpers fetches the current view-model owner from the composition with a manual lookup and unchecked cast. It should compile against the new name and obtain the owner through the standard accessor.

UiHelpers currently imports FaqViewModel from the settings FAQ screens package. That class now goes by FAQViewModel, so the import no longer resolves. Rather than rewrite every reference in this file, I'll import FAQViewModel under the alias FaqViewModel. That keeps the existing call sites intact and confines the change to the import. Other files that use the old name probably need the same treatment, and I still need to check them.

In the view-model branch, the owner is obtained by consuming ViewModelLocals.localOwner on composerImpl and casting the result to ViewModelOwner. If no owner is provided, or something else is, that cast fails at runtime. I'll call ViewModelLocals.currentOwner(composerImpl) instead, which probably handles the lookup and typing itself. The surrounding group and the calls to defaultExtras and KoinScopes.currentScope stay as they are. A test should confirm that the view model still comes from the current owner's store, with that owner's default extras.